In the forum list, the status label for posts under review (status 1) or that failed review (status 3) sometimes doesn't appear. A recycled row that earlier showed an approved post (status 2, label hidden) keeps the label hidden. Rows for statuses 1 and 3 should always show their label.

In the adapter's bind logic, checkStatus picks the label text and background color for tvForumStatue. Status 1 gets the "checking" text on black, status 3 gets the "not success" text on red, and the status 2 branch hides the label. The branches for 1 and 3 never set the visibility back. Rows are reused, so a view hidden while bound to a status 2 post stays hidden when it is rebound to a status 1 or 3 post.

The fix that fits this per-branch structure is to call setVisibility(View.VISIBLE) inside the status 1 and status 3 branches. That way each branch sets all of the label's state it depends on. I could instead set VISIBLE once before the if chain, but setting it per branch keeps each case explicit. Any status outside 1–3 still needs a look, because its visibility would also carry over from the previous binding. A test should bind a status 2 item and then a status 1 or 3 item to the same holder, and check that the label is visible with the right text.